The profile edit tests are flaky. Opening "Tentang" sometimes fails straight away because the profile page is not back in the content frame, or has no view yet, when the test looks for it. The location, job and school edit dialogs also misbehave: the test sees the expected spinner value once and moves on, but a list that is still loading can then replace it. Removing a job or school can also be tapped before the dialog has finished loading. These tests should pass reliably by waiting until each screen and dialog has really settled before acting on it.

Right now `openAbout` takes whatever fragment is in `R.id.content_frame` and asserts at once that it is a `ProfilePageFragment`. It then reads the feed list's header to click `btnTentang`. Most callers come here right after a save dialog or a toast. The profile page may still be on its way back, or present without a view, at that moment. The assert then fails, or the header lookup hits a null view. The fix is to wait for the fragment to be a `ProfilePageFragment` and for its `getView()` to be non-null, using `waitUntil`. That replaces the hard assertion.

The spinner waits have a subtler problem. In the location, job and school tests, `until` stops on the first round where the spinner's selected item equals the expected string. The dialogs fill their spinners through a chain of loads: state then city, and the company or school list. It looks like a spinner can show the preselected value briefly, and then a list that arrives later resets it. The test then picks "Jawa Barat", changes the year or edits the position against a dialog that is still moving. One true round is not evidence that loading is done.

I want a small helper, `held`, that accepts a condition only after it has been true for several rounds in a row. It keeps a counter in a one-element array, since the lambda needs something it can change. A true round adds one, and the helper passes once the count reaches 5. A false round sets the count back to 0 and returns false, so a value that flickers in and out never builds up enough rounds. I build it on the existing `until` rather than adding a new polling loop, so its timeout and idling stay the same as every other wait. The cost is a few extra rounds on each dialog, which is fine. `BooleanSupplier` probably needs an import from `java.util.function` if the file does not already have one.

The remove paths need the same treatment. At the moment the test grabs the "Edit Job Dialog" or "Edit School Dialog" and clicks `removeJob` or `removeSchool` at once. A remove that fires before the dialog has loaded its record may act on nothing, or leave a late load to land after the confirmation. So I keep the dialog in a local. I wait with `held` until the company spinner shows "PT Bank Central Asia", or the school spinner shows "Universitas Indonesia", and only then click remove and confirm in the latest `ShadowAlertDialog`.

I am not changing the assertions themselves. The state check for "DKI Jakarta", the position text "Analis Kredit", the designation "Kepala Cabang | DKI Jakarta" and the toast checks stay as they are. Only the points where the test decides it may go on get stricter. `held` needs five consecutive true rounds, so if a value never settles the test still times out and fails as before, just a few rounds later.

A related wait in the activities detail test has the same cause. It accepts a count above the header count, but the first row can be the load-more row that shows before the page arrives. That wait should also require the first row after the headers to be a post, meaning view type 0, before it reads the status text. Across these tests the point to pin down is that each check runs against a screen or dialog whose loads have finished, not one that only looks ready for a moment.